The network callback interfaces and error type sit in packages named `v2` and `t2`. These names say nothing about what the packages hold, and listeners are split between `app.listeners` and `app.listeners2` for no clear reason. This makes the code harder to navigate. Callbacks and errors should live in packages named for their purpose, with every listener in one package.

ArtistInfoCallback implements v2.ResponseListener, and its onError takes a t2.ApiError, of which it only logs errorDetail. The same pattern appears in ArtistAlbumsCallback, ArtistTopTracksCallback, ChartFlagCallback, AboutJsonCallback, AlbumDetailsLoader and the Trending/All* listeners. The package names `v2` and `t2` are unclear. Together with the parallel `app.listeners2` package, they leave a reader guessing where the response contract lives. I am renaming the packages to `callbacks` (for ResponseListener) and `errors` (for ApiError), and folding `app.listeners2` into `app.listeners`. I am not adding aliases or wrapper types, because two names for one interface would keep the confusion.

In this file, only the implements clause and the onError parameter type change. The body stays the same and still logs errorDetail under "tAG". Other work follows from this. The interface and error classes move, with new package declarations. The moved listeners drop their now same-package `app.listeners.JsonLogger` import. Every call site that imports v2, t2 or listeners2 probably needs a look. The main check is that everything compiles. A test could pin down that onError still logs the error detail.